When a YouTube import fails because the video requires a signed-in account, such as a members-only video, the user gets no route to fix it. The failure should open the YouTube connection flow on its own. Signing in through the in-app browser, or pasting a cookie file, should connect the account and then return the user to the import dialog so the download can be retried.

The current MUSIC-4 test only covers the manual path. It opens the import dialog, presses "Connect YouTube", chooses the cookie fallback, pastes a Netscape line, saves, and waits until MusicApi.youtubeSession reports connected. Nothing ties a sign-in failure during a download to that connection flow, so a user who hits a members-only video is stuck. I want a sign-in error from the download step to open the connection dialog directly. Once the account connects, the user should land back in the import dialog rather than in a closed state. That way the fix sits where the failure happens, and the user does not have to find a separate button first.

The test should follow the real path. It searches youtu.be/Mm3Nn4Oo5Pp and waits for "Title: Members Only Session", then presses Download and expects the connection dialog to show "YouTube cookie fallback". Under Robolectric there is no WebView, so pressing "YouTube open browser" must show "YouTube browser unavailable" instead of crashing. Cancel should dismiss that message. After that come the cookie paste, Save, the connected session, and finally "Connect YouTube" visible again, which proves the import dialog has returned. The fake backend probably needs this video ID to produce the sign-in error. That needs checking.